Activities that show a footer banner never keep a reference to the ad that gets created. Their adView field stays null, so later code that needs the banner (pausing, resuming or destroying it with the activity) has nothing to act on. Each activity should keep the banner it shows.

SharnamActivity calls IxroVoBannerAd.loadMainAdmob(adView, footerAd, getApplicationContext()) and discards the result. Java passes the reference by value, so even if the helper builds a new AdView into the parameter, the activity's adView field is unchanged. It is probably still null after onCreate. Any lifecycle handling in the activity that checks or calls adView therefore either skips the banner or risks a null dereference.

The fix is to assign the helper's return value back to adView. That means loadMainAdmob must return the AdView it creates, which needs checking or changing in the helper. I prefer this over having the helper reach into the activity or keep a static reference, because a return value keeps ownership clear. The same one-line call appears in HomeActivity, PanchangMainActivity, DetailActivity and the other banner activities, so I update all of them together. A test should check that adView is non-null after onCreate and is the same view attached to the footer layout.